The lucky-user cards sometimes show the wrong content. A user without a wall image can show another user's background, or nothing at all. An unknown degree can print "null" in the education line, for example "2018级null". The future-city row can stay hidden for users who do have a future city. Each card should show only its own user's data, with a sensible fallback where data is missing.

This cell view is probably reused across list items, so any view state that one bind sets and the next bind does not reset carries over. When `user.getWall()` is null, nothing is assigned to `imgTopBg`, so the previous user's image stays, which is what the comment describes. Setting `placeholder_error_icon` in the null case matches the placeholder and error drawables already passed to `ImageUtils.load`. The future-city block has the same problem. The comment says that when both the province and the city are null, only the future-city row is hidden. Nothing in the visible branch sets `tvFutureCity` or `tvTitleFutureCity` back to visible, so once a card hides the row, it stays hidden for later users. I make both visible at the start of that branch, before the null check, so the existing hide logic still works without being restructured.

The education text joins the enroll year with the result of `getIdentityBykey(user.getDegree())`. If that lookup returns null, Java string concatenation prints "null". I default it to an empty string, which gives "2018级" in the enroll-greater-than-0 path and empty text in the other path. A test should bind a user with a wall and then one without, and check that the placeholder is shown. It should bind a user with both future fields null and then one with both set, and check that the row is visible. It should also check that an unmapped degree never produces "null".